The home-thing list observer is typed against an unclear lifecycle interface (`z_2` with method `b`) and a `SoltaVo` result that doesn't match what the list screen shows. It should be a standard LiveData observer that receives the home device list. Its result should go to the fragment's list or failure path, matching the other observers.

Right now `FetchHomeThingListObserver` implements `z_2<FResult<SoltaVo>>` and overrides `b`. It folds the result with two lambdas that call `fragment.onHomeThingListFetched` and `fragment.onFetchHomeThingListError`. The name `z_2` is unclear, and the payload type is wrong for what this observer carries. The fragment handles a list of `HomeDevice`, and the sibling `FetchDevicesObserver` already observes `FResult<List<HomeDevice>>`.

I'll make it implement `androidx.lifecycle.Observer<FResult<List<HomeDevice>>>` and override `onChanged`, and import `HomeDevice` instead of `SoltaVo`. For the fold I'll pass small callback objects, `FetchHomeThingListCallback` and `FetchHomeThingFailureCallback`, each built with the fragment, instead of inline lambdas. That matches the companion observers being converted alongside it. Those classes still need to exist and forward to the fragment's existing handlers. The LiveData that feeds this observer probably also needs to emit the list type. A test should check that a success reaches only the list callback and a failure reaches only the failure callback.